The sign-in screens and user lists still pull their loading dialog from the old dialogs package and their DialogHelper from the prompts package. Those helpers are moving to a dialog package, where the loader is called LoadingDialog, and to a popup package. SignInDeviceActivity needs to use the relocated helpers so it keeps compiling and shows the same loading behaviour as the other sign-in screens.

SignInDeviceActivity imports dialogs.ActivityDialog and prompts.DialogHelper. It keeps an ActivityDialog in its loadingDialog field and builds it in onCreate with the activity as its only argument, just after setting the background and before reading the device id. The helpers are being reorganised into a dialog package, which holds the loader under the clearer name LoadingDialog, and a popup package for DialogHelper. Until this class follows, it refers to a type and an import that are going away. UsersListActivity, SignInActivity and SeriesActivity get the same retyping at the same time.

The change is a rename. I swap the two imports, retype the field and change the constructor call, and nothing else in onCreate moves. I am assuming LoadingDialog keeps ActivityDialog's constructor and its show and dismiss methods, so the call sites further down compile unchanged. That assumption still needs a look. I am not adding an alias or a shim in the old package, because a second name would leave two loaders to keep in step. Other callers still need checking: the new MovieUIActivity imports prompts.DialogHelper, so I have to confirm whether that package stays. The real test here is a clean build. After that I check by hand that the loader still appears while the device sign-in request runs.